The project-scoped activity base class and the toolbar presenter are moving to idiomatic Kotlin. The project uid becomes a `projectUidArg` property instead of a getter method, and the presenter takes differently named arguments. The nav-host base activity still calls the old names, so the build breaks. It needs to compile again and behave as it does today.

The nav-host base activity does three things with these APIs. It builds its `ProjectActivityToolbarPresenter` with a named `mAppBarConfiguration` argument. It fetches the project component through `getProjectUidArg()`. It binds the toolbar by passing `activity` plus a `BoundViews` that holds `lifecycleOwner`, `navHost` and `appBarLayout`. The presenter's signature now expects `appBarConfiguration`. `bindView` now takes `lifecycleOwner` at the top level, and the activity moves into `BoundViews` with `navHostFragment` and `appbar`. The uid is read as the `projectUidArg` property. I only rename and regroup the arguments and pass the same objects, so the toolbar keeps its wiring.

Positional arguments would dodge the renames, but I keep named arguments. They document intent, and they keep working through any future reorder. Every subclass has to override `projectUidArg` as a property. `AcsRfiDetailsActivity` tightens from `ProjectUid?` to non-null. `GGSubmittalLogActivity` must return a non-null `Bundle` to match `startDestinationArgs()`. Beyond the build, a test should check two things for a nav-host activity such as `PhotoGalleryActivity`: it is injected with the right project component, and its toolbar still binds to the app bar and nav host.